Our activities still cast the result of every findViewById call, for example (Toolbar), (TextView), (Button) and (SliderLayout). With the current AppCompat and SDK the method is generic, so these casts do nothing. Lint flags them as redundant, and they clutter the onCreate code. Please clean them up across the screens, starting with CateringMenuDetails, without changing any behavior.

In CateringMenuDetails.onCreate the code casts every looked-up view explicitly. That covers the toolbar handed to setSupportActionBar, mDemoSlider as a SliderLayout, the five TextViews mtitle, mdate, mtime, moccasion and mdisc, and the final submit Button. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is dead weight. Removing them leaves the bytecode behavior the same. If an id ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment, just as it does now. I considered keeping the casts or suppressing the lint warning, but dropping them is simpler and matches what the generic signature intends.

I'm making the same mechanical change in RoomDetails, TableBookingDetails, BanquetDetails, UserReview and UserProfile, and probably in other activities as well. The one case to watch is where the result is used inline rather than assigned, as in BanquetDetails' ((TextView)findViewById(...)).setText and the (ImageView) cast passed to Picasso's into(). There the cast is still needed for type inference or overload resolution, so those stay. No logic changes, so a compile plus a quick launch of each screen to confirm the views bind is enough verification.